The heart health binding class cannot be given its variables by generic code. A caller that only knows a variable id and a value, such as an inflater or an adapter that binds any layout, gets nothing from it. It should accept the view model and the click listener through that id-based route, as the other screen bindings are meant to.

HeartHealthBinding2 exposes setViewModel and setClick, and its static block maps view ids into sViewsWithIds. But it has no override of ViewDataBinding's setVariable. So a caller that goes through the generic entry point, passing a BR id and an Object, never reaches those setters, and the screen stays unbound. The sugar analysis binding has the same gap and is getting the same fix. I will override setVariable so that BR.viewModel casts to HeartHealthViewModel and calls setViewModel, and BR.click casts to View.OnClickListener and calls setClick. Each of those returns true, and any other id returns false so the caller can tell the variable was not taken. A value of the wrong type will throw on the cast, which I think is acceptable for this contract.

I'm also adding the imports these generated-style bindings use (DataBindingComponent, LifecycleOwner, MutableLiveData, ViewBindingAdapter, Converters), to match the sibling bindings. A test should call setVariable with each BR id and confirm the matching setter ran and true came back. It should also confirm that an unknown id returns false.